In the email authentication screen's view state, commands that use the add-to-end-single strategy replace each other across different methods. An update from one method can then wipe out the saved state from another. Each kind of command should keep its own latest entry, so restored views show everything.

Right now the apply helper in EmailAuthenticationViewState wraps every call in a ViewCommand built with the given tag and strategy, and passes the strategy through unchanged. With AddToEndSingleStrategy, the de-duplication probably goes by command class. Here every command is the same anonymous ViewCommand subclass, so they would all count as one kind and evict each other. The tag-based variant, AddToEndSingleTagStrategy, de-duplicates by tag, and the helper already receives a per-method tag. So mapping AddToEndSingleStrategy to the tag strategy inside apply restores per-method replacement.

I'd rather do the mapping once in the helper than edit every call site. Any future method also gets the fix automatically. Other strategies, such as OneExecutionStateStrategy, pass through unchanged. It's worth checking that the tags passed in are unique per method, since two methods sharing a tag would still clobber each other. A test should call two different single-strategy methods, attach a view, and check that both replay. It should also check that repeating one method keeps only its latest call.